The generated Dagger factory for ResetControllerImpl, like its sibling factories, spells its types with unclear names: providers are typed as z5.a_2 and the event buses as i4.c_2. Nobody reading or wiring these factories can tell what those types are, and it is easy to pass the wrong thing. The factories should speak in the real types: the standard injection provider and the greenrobot EventBus. Behaviour must not change: a fresh ResetControllerImpl on each get(), and the two bus providers still going to their own constructor arguments.

Today ResetControllerImpl_Factory implements z5.a_2<ResetControllerImpl> and holds seven providers, each typed as z5.a_2 of something: Activity, FragmentHelper, DatabaseProvider, SharedPreferences, FileSystem, and two of type c_2, which is imported from i4. The get() method pulls one value from each provider and hands them to the static newInstance, which calls the ResetControllerImpl constructor directly. The static create mirrors the constructor. Nothing is cached, so each get() builds a new controller.

The trouble is the names. z5.a_2 is used exactly like a provider, with get() returning the value, and c_2 is used wherever an event bus is meant, as the parameter names eventBus and activityEventBus make plain. But the names themselves say nothing, and it is unclear what they are. The sibling factories for FeedItemShareTaskFactory, DeleteFeedItemController and FeedItemShareControllerImpl carry the same z5.a_2 and i4.c_2 types, so this is one consistent retyping: z5.a_2 becomes javax.inject.Provider and c_2 becomes de.greenrobot.event.EventBus.

For the provider I write javax.inject.Provider fully qualified at every use, matching how the sibling factories are being written, rather than adding an import; that keeps the files uniform. For the bus I replace the existing i4.c_2 import with an import of de.greenrobot.event.EventBus, since this file already uses a short name there, and I update the class comment and the note in get() so they talk about EventBus providers rather than c_2. A wrapper or adapter around the old types would keep the unclear names alive, so I retype directly.

The subtle part is the two providers of the same type. Both eventBusProvider and activityEventBusProvider become javax.inject.Provider<EventBus>, just as both were z5.a_2<c_2> before, so the compiler still cannot catch a swap. I leave the field declarations, constructor assignments, create and the newInstance call in the same order, with eventBus before activityEventBus throughout, so the ACTIVITY_EVENT_BUS argument still comes from activityEventBusProvider. The bodies of get(), create and newInstance keep their argument order exactly.

Other code has to agree. The ResetControllerImpl constructor must take EventBus for both bus parameters, and whatever component or module calls create must now pass javax.inject.Provider instances; both still need a look, and probably also change alongside this. The same goes for the callers of the sibling factories. If any code still refers to z5.a_2 or i4.c_2 as provider or bus types, it will stop lining up with these factories and should be retyped in the same sweep.

A test should build the factory with two distinct EventBus instances, one from each bus provider, call get(), and check that the controller's eventBus is the first and its activity bus the second, so a future reordering fails loudly. It should also check that two get() calls return different ResetControllerImpl instances, and that create yields a factory that behaves the same as the constructor.